The trackingar camera class is called CameraPreview2. The name is easy to confuse with the CameraPreview SurfaceView that wraps it, and it hides what the class does: it owns the device camera and feeds preview frames to the AR engine. It should be renamed to describe that role, and callers such as RentatixIntentFactory updated, so the code reads clearly.

In RentatixIntentFactory the device-capability check calls CameraPreview2.chooseBestPreviewSize(context). It treats any result other than null as supported. A RentatixException counts as supported too, unless its message id is rentatix_noPreviewSizeError. The class's own doc says it owns the single device camera and feeds frames through a reusable callback buffer. The "2" suffix next to CameraPreview, the view that holds an instance, hides that. CameraFeed names the role, so I rename it that way. I don't add a wrapper or alias, because an alias would keep both names alive.

Here only the import and the static call change. The probe logic, its try/catch, and the exception handling must stay exactly as they are. The same rename has to reach DataManager.storeCameraPreviewSize, AutoFocusListener, AddCallbackBufferTask's static camera access, CameraPreview, TrackingActivity, and the capture views, whose tracker field becomes camera. No behaviour changes. A compile plus the existing capability-check tests should confirm that supported and unsupported outcomes stay the same.